HomeFragment decides which home cards to show, and in what order, using bare integers such as 3, 4, 7, 12 and 13. Nothing at those call sites says which card a number means, so every insert, removal or lookup means cross-checking the adapter's view types, and a wrong digit silently puts the wrong card in the wrong slot. The card-list logic should read in terms of which card it handles (location, notification, free session, trainer booking and so on). The cards, their order and when each appears or disappears must stay exactly as they are now.

HomeFragment keeps the home screen layout in list_items, a list of integer card types. freshInitializationOfList always seeds it with 2 and 1. It then adds 13, 7 and 12 depending on the decline request, the session and the trainer request, followed by 8, 10, 6, 5 and 9. homeRefreshsuccess compares the new API response with the last* fields and inserts or removes 13, 7 and 12 at positions derived from their neighbours. updateNotificationCard places 4 after 6, updateLocationCard places 3 after 8, and the broadcast receiver looks up 12 to find the TrainerBookingViewHolder. All of this matches on raw numbers.

The problem is readability and how easy it is to break. A literal like indexOf(6) + 1 only makes sense if you already know that 6 is the buy-package card. The same numbers have to agree with the adapter's view-type switch, and nothing ties the two together. I want each card-type literal replaced with a named constant: CARD_GREETING for 2, CARD_LOCATION for 3, CARD_NOTIFICATION for 4, CARD_REEBOK for 5, CARD_BUY_PACKAGE for 6, CARD_FREE_SESSION for 7, CARD_VIDEO_AUDIO_PRIZE for 8, CARD_FEATURED_ARTICLE for 10, CARD_TRAINER_BOOK for 12 and CARD_TRAINER_DECLINED for 13. I still need to confirm these constants are declared with those exact values and visible from this class. Ideally they are the same ones the adapter switches on, so the two sides can't drift apart.

I considered switching to an enum and dropped it. list_items is handed straight to adapter.addItemToPosition and removeItemFromPosition, and the adapter almost certainly reads the integers as view types. Changing the element type would ripple into the adapter, and that is beyond this change. Int constants keep the list's type and the adapter's contract untouched.

The subtle part is boxing. list_items holds Integer, so contains and indexOf take an Object. If a constant were a long or short, the boxed value would never equal the stored Integer, and indexOf would quietly return -1. Since the code treats -1 as "card absent", cards would be re-added or never removed. The constants have to be plain int. Calls like list_items.remove(pos) keep using an int index, which is correct, and I'm not passing a constant to remove, so there is no index-versus-object ambiguity.

Scope matters too. The values 1 and 9 stay as literals in this pass: indexOf(1) as the anchor for 13, 7 and 12, add(1) in initialization, and contains(9) in the placeholder check. Comments that talk about "card 8", "card 13" and so on still use the numbers. That's acceptable, since the numbers remain the underlying values, though updating the comments later would help. The lookup in the accept-trainer branch of the receiver changes to the named constant, and its comment about "value 12" still holds.

Since behaviour should not change, tests should pin down the ordering. A fresh initialization with a decline request, session and trainer request should give 2, 1, 13, 7, 12, 8, 10, 6, 5, 9. The [2,1,8] example in the comment should become [2,1,7,12,8] after a refresh that brings a session and a trainer request. updateNotificationCard(true) should insert 4 right after 6 and never duplicate it, and updateLocationCard(true) should insert 3 right after 8. Calling both with false should remove the card only when it is present.